The live detail screen no longer builds against the rest of the module. It still uses the old popup and share helpers, an old view-model factory call, an old rounded-corner utility, a detail request method that has been renamed, and binding field names that no longer match the detail layout. One import cannot even be resolved. I want the screen to compile against the current shared utilities and layout again. Its behaviour should not change: the not-started, ongoing and ended states, the more menu, delete with confirmation, replay, share, and refresh with a loading indicator.

Today the detail activity is written against an API surface that has moved on. It gets its view model through createViewModel and rounds the cover container and overview text with ViewUtils.setRadius. It opens the more menu and the delete confirmation through LivePopupHelper and shares through a LiveShareHelper whose import does not resolve. It calls viewModel.getLiveDetail for refresh and passes BaseObserver instances that override onRequestStart and onRequestEnd. Every view is reached through binding fields such as toolbar, layoutCover, tvOverview, ivCover, ivLiving, tvViewCount, tvUpdateTime, layoutBottom and btnSubmit. The sibling create, prepare and mine activities are moving to getViewModel, PopUtils, clipRoundRect, RequestDialogObserver and renamed binding ids, so this screen has to follow.

The cause is a rename across the shared layer and the layout, with no change in intent. My approach is a faithful rename and not a rework. The layout now exposes titleBar, lTopBg, tvIntroduction, ivBg, ivGif, tvReservation, tvCreateTime, lConfirm and tvConfirm. I map each old field to its new one by role. The cover container becomes lTopBg and the overview text becomes tvIntroduction. The animated "living" icon becomes ivGif and the count pill becomes tvReservation. The bottom bar becomes lConfirm and the action button becomes tvConfirm. The state methods keep their logic exactly. Each one keeps its colours, its padding pairs, its "null"-string handling that falls back to 0, and its visibility of the bottom bar. The ongoing state still sets no click listener, so a listener from an earlier bind stays on the disabled button. That is a side effect to keep an eye on, not something to build on. The comment about padding still refers to ivLiving, and it should probably be updated to match.

Several library calls change shape. The popup confirmation becomes PopUtils.showTwoButtonDialog with the same argument order and a (popupWindow, confirmed) callback, which still dismisses first and then deletes only on confirm. Glide's unclear n() call becomes asDrawable() for the ongoing gif. The cover load replaces defaultOptions() with an explicit withPlaceholder(R.drawable.common_placeholder). I should check that this placeholder matches what the old defaults gave. The refresh call becomes getLiveRecord with the same arguments.

The loading hooks need the most care. RequestDialogObserver declares its own startLoading and showLoading methods. Inside the anonymous class, an unqualified showLoading() would resolve to the observer's own method and recurse, so I qualify the calls as LiveDetailActivity.this.showLoading() and LiveDetailActivity.this.hideLoading(). The observer's override that is named showLoading ends up calling hideLoading. That naming is unclear, so I need to confirm in RequestDialogObserver that this is really the completion hook. If it is not, the spinner could stick or flash, and I'd fix that here instead of carrying it over. I also need to confirm that the activity's base class offers hideLoading in place of dismissLoading. BaseObserver stays imported, and I should check whether anything else in the file still uses it.

Other pieces must line up too. LiveShareManager needs a share(activity, detail, requestCode) signature that matches the old call. PopUtils needs showMoreOperationPopup with the same callback. The layout must actually declare every new id, and tvReservation and tvConfirm must still be the custom view type that supports setFillColor. The created-time text now goes to tvCreateTime, but it still uses the live_detail_update_time label, which is worth a second look.

A test should pin down behaviour across the three states. The status text, the count text (including "null" and empty falling back to 0), ivGif visibility and the padding must match per state. lConfirm must be hidden only when ended, and tvConfirm must be enabled only when not started. Delete must run only on confirm. Refresh must show and then hide the loader on both success and failure, and on failure it must keep the old detail.